The new report form crashes when the server sends no reply or one that cannot be parsed. This affects both loading the estate list and submitting the report. It should not crash. Instead it should stay open and tell the user the report failed ("报备失败"), so the user can try again.

In NewReportActivity, the estate-list task parses the reply with Gson into an Estate and calls getData on it without checking. When the reply is empty, Gson returns null, so that call throws. onPostExecute of the report task calls isProcessResult on its argument directly, so a null ReportResult crashes there too. I'll guard both spots. The list task returns null when nothing was parsed. The submit callback treats null as failure, keeps the form open and shows "报备失败". When the object is present, the callback still shows the server's error message.

The toast still reads result.getErrorMsg() from a field rather than from NewReportResult. That may be stale, so it probably needs a look. Whoever consumes the null estate list also needs checking, because it will now receive null. Tests should feed an empty reply to both tasks and check that the app shows the toast and does not crash.